The dimension-comparison and formatting helpers are still reached through `DpUtils` in `TouchBoundsExpansion`, while the rest of the codebase is moving these helpers to a single length type. Equality checks and the `toString` output should go through that shared type, so that dimension handling lives in one place and callers stay consistent.

`TouchBoundsExpansion` compares its fixed start, top, end and bottom values (10 and 40) through `DpUtils.areEqual`. Its `toString` formats the same values with `DpUtils.describe` and builds the string with `ResourceUtils.startBuilder` and `appendFour`. I am moving `areEqual` and `describe` onto `Length`, so every call site here has to point there. Once the other callers move, keeping `DpUtils` around would only leave two homes for the same logic. I am not adding a forwarding shim, because that would prolong the split rather than end it. `MutableRect.toString` is changing in the same sweep to use `appendFour` in place of `finish`, and `TouchBoundsExpansion` already uses `appendFour`.

The comparison arguments and the string literals stay exactly as they are. Only the class that owns the helpers changes, so the behaviour should be identical as long as `Length.areEqual` and `Length.describe` keep the old semantics. I still need to check that against their definitions, especially how `areEqual` handles float tolerance. A test should pin down the exact `toString` output, beginning "DpTouchBoundsExpansion(start=" and ending ", isLayoutDirectionAware=true)", and confirm that the equality path still returns true.